In EnvViewModel.joinFlutter, the service lookups are held in one-letter locals, `t` and `s`. A reader has to trace back to see which is the cross-platform passageway service and which is the login info service. Related code has the same kind of naming problem. The names should say what each value is, so the method is easier to read and review. Behaviour must not change.

joinFlutter looks up ICrossPlatformPassagewayService and keeps it in `t`. If it is present, the method looks up IUserLoginInfoService into `s` and reads UserBaseInfo from it. It builds the user JSON only when both are non-null, then calls `t.toFlutterActivity(null, null, route, userInfo)`. The logic is fine; only the names get in the way. `t` and `s` say nothing, and the check `s != null && userBaseInfo != null` is hard to follow. I'll rename them `crossPlatformService` and `loginInfoService` and leave the control flow, null handling and arguments exactly as they are. Tightening the redundant `?.` on userBaseInfo or restructuring the `let` is out of scope here.

The same cleanup runs through other files. In LoginHttpRequest, `__opt` becomes `otp`, while the query key `__opt` stays the same. In UserLoginInfoService, the parameter `t` becomes `info`. In FollowService, `fellowUid` becomes `followUid`, `msr`/`zReponse` become `request`/`response`, and the misspelled FOLOW constants become FOLLOW, keeping their string values. Because this is a pure rename, existing tests should pass unchanged. If tests exist, they should pin that a missing login service still opens the Flutter page with null user info.